The meme screen tests pass without proving much. The gallery-crop test only checks that the cropped result is a non-empty file. It never checks that the picture is cut to a square or that the tapped panel shows something new. The save/share helper can pick up activities started earlier in the test, and it reads the progress dialog before queued main-thread work has run. The shared permission list is named STORAGE even though it also holds the camera permission. I want these tests to check what the user actually sees and to stop depending on leftover state.

Today the crop test picks "friend.png" for the panel behind mboundView12. It then asserts two things about the crop: the URI in getCategory21Uri has the "file" scheme, and the file has non-zero length. A zero-byte write would fail, but a badly shaped crop would pass, and so would an image view that never refreshed. The class also runs with Robolectric's default graphics. In that mode, decoding a bitmap from disk does not give real pixel dimensions I can rely on, so there has been no honest way to check the crop's shape.

I'll put @GraphicsMode(NATIVE) on the class so bitmaps are really encoded and decoded. The crop test can then decode the cropped file with BitmapFactory and assert that its width equals its height. This probably matches a 1:1 aspect setting on the cropper launch, which I still need to confirm in MemeActivity. If the file is missing or not a valid image, decodeFile returns null and the test fails on the next line. That covers what the old length check guarded. The scheme assertion can go from this test, because the permission-grant test still checks the "file" scheme for getCategory31Uri.

For the visible side, I'll grab the panel's drawable before the click. After the crop I'll assert with assertNotSame that the image view now holds a different drawable object. Comparing identity rather than pixels is enough here: the question is whether the view was rebound at all. The existing check stays, namely that the neighbouring getCategory11Uri still shows the img_bolly_one template, so only the tapped panel changes.

The export helper has two weaknesses. First, it never clears shadowOf(activity)'s started-activity queue. Gallery picks and cropper launches from earlier in the same test can still be queued, so any later check on what export started could read a stale intent. Clearing the queue before ask.run() makes sure everything afterwards belongs to this save or share. Second, it asserts the "Saving..." message right after ask.run() without idling the main looper. If showing the dialog or hiding mboundView11 gets posted rather than done inline, that is a race. An idle() before the assertions removes it, while the 200 ms idleFor stays as the step that fires the delayed export itself.

I'll also get the Application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops the androidx test-core import from this class. The new name-poster test class does the same, so both stay consistent. The permission array becomes PERMISSIONS, because it mixes the two storage permissions with CAMERA. Every grantPermissions, denyPermissions and onRequestPermissionsResult call needs the new name, including the index uses 0, 1 and 2 in the panel-permission test. That test still grants only the first two and expects request code 1001 for the camera.

Native graphics applies to the whole class, so every test now renders and decodes for real. The save/share and crop-error tests should be unaffected in meaning, but I'll watch them. Together, the tests should pin down four things: a square crop, a changed drawable on the tapped panel, an untouched sibling panel, and an export whose dialog and started activities belong only to the current request.